Two journeys in the home-screens test skip or duplicate the way a user actually gets there. The "how to save" test carries its own hand-rolled steps for tapping a row in the profile menu. The app-rating test triggers the appreciate dialog through an internal static call rather than from the settings screen. Both journeys should reach their screens the way a user does: by tapping the profile tab, then the menu row, and for rating, the settings' "rate" row. That way the tests cover the real navigation, and other journey tests can share the same profile-menu steps.

Right now `howToSaveAStepsPictureOpensLarge` clicks the `profile_fragment` bottom-navigation item. It waits for `ProfileMainFragment`'s `menuList` to have an adapter, casts it to `ListAdapter`, and finds the index of the item keyed `key_how_to_economy`. It then calls `setSelection`, waits until that index is between the first and last visible positions, and calls `performItemClick` on the matching child. That sequence is generic: it works for any row key. Other journey tests, like the profile ones, need exactly the same thing. Keeping it inline here means copying it around.

The rating test has a different problem. After the first dialog round it idles for a second and calls `ActivityJob.showAppreciateDialog()` directly. That proves the dialog's state machine: state 0, "yes", then state 1, then the store opens and the prompt switches off. It never proves that the settings screen's rate entry actually opens the dialog. The comment already says "from the settings", but the code does not go through the settings.

My plan is to move the profile-row steps into a shared `MainActivity.tapProfileRow(key)` next to `tapHomeTile`. It will find fragments through the nav host's child fragment manager. It will click the profile tab only when `ProfileMainFragment` isn't already visible. That matters for the rating test, which may already sit elsewhere, and for callers that are already on the profile screen. The row index should be a lambda that is re-evaluated on every wait. That way a fragment or adapter swap while we wait doesn't leave us holding a stale list. The wait should be for the index being non-negative, not merely for the adapter existing. Waiting for `at() >= 0` also covers a menu that fills in late.

In the rating test I'll then call `tapProfileRow("key_settings")` and wait for `SettingsFragment`'s view. Next I'll click `binding.fifthMenu.root`, which I take to be the rate row; I should confirm that in the settings layout. After that the existing waits on `dialog()?.binding?.state == 0` and the rest of the flow carry on unchanged. Dropping the direct call means the `ActivityJob` import goes. The `ListAdapter` and `ProfileMainFragment` imports also leave this file, since only the helper uses them. I also drop the `idleFor` that preceded the direct call.

One edge case is the earlier half of the rating test, which dismisses the dialog and checks that `loyalty_points` is 0. The activity should be idle on some screen by then. The helper's visibility check handles both "on profile" and "not on profile". The `performItemClick` arithmetic assumes the row is on screen after `setSelection`, and the wait guarantees that before clicking.

As for what the tests should pin down: the "how to save" row opens `HowToEconomyDialog`, whose first step's picture opens large. The settings rate row opens the appreciate dialog at state 0. Its "yes" moves to state 1, and the second "yes" opens the store and turns the prompt off. If the settings row were miswired, this test should now fail where it previously passed.